Several Robolectric tests turn a NumberPicker wheel the way a user's scroll ends, and each does it with its own copied reflective call to the picker's private setter. The tests should share one way to settle a wheel, so the trick lives in one place and is fixed once if the picker changes.

In OnboardingChoicesTest, the user turning the count wheel to 2 checkpoints is done with an inline try block. It looks up NumberPicker's private setValueInternal(int, boolean), makes it accessible and invokes it with notify set to true, so the listener fires as it would after a real scroll. Any ReflectiveOperationException becomes an AssertionError. The same block, or a private settle helper of the same form, sits in BmiFragmentTest, EntryActivityTest, WeightGoalSetupActivityTest, BmiCalculatorActivityTest and more. If the library renames that private method, every copy breaks in its own way.

I am putting one public static settle(NumberPicker, int) in a small Wheels class in the test package unnamed, since BmiFragmentTest already lives there. Each test statically imports it, and the now unused java.lang.reflect.Method import goes away. The helper passes true for notify and keeps the AssertionError wrapping. So the tests still pin down what a listener-driven pick does, such as the checkpoint count that follows, and each existing test should pass unchanged.